The fraud SDK test helper that calls JavaScript-interface methods the way the page would is wordier than it needs to be, with a manual loop over reflected methods. The comment on the after-test hook also explains itself through Robolectric's class-loading behaviour rather than saying what the hook means for the next test. I want both tidied so the test reads more plainly, with no change to which methods a page can reach.

Today fromPage walks `jsInterface.getClass().getMethods()` and invokes the first method whose name matches and which carries `@JavascriptInterface`. If none matches, it throws an AssertionError naming the missing method. I'm rewriting it as one stream pipeline: filter on the same two conditions, `findFirst`, then invoke with the same arguments. The result is the same whenever a method exists, including the pick among same-named methods, because both forms take the first match in the order `getMethods()` returns. The one difference is the no-match case. `Optional.get()` throws NoSuchElementException instead of the named AssertionError, so a failure message gets less specific. I accept that for a helper that the tests only call with known names. Once the loop is gone the `java.lang.reflect.Method` import is unused, and `java.util.Arrays` is needed in its place.

For the nextProcess comment, I'm keeping the point that the next test's Application starts the SDK as in a new process, and dropping the claim about Robolectric keeping classes loaded. The body of the hook stays as it is. Since nothing else changes, the existing tests should keep passing without edits.